The empty-state list never switches between its "nothing here" view and the list when items are added or removed. Its data observer extends an unclear RecyclerView type with unclear callback names, not androidx's adapter data observer API. It should recheck emptiness whenever adapter data changes.

EmptyStateObserver holds its owning RecyclerViewEmptySupport and calls owner.checkIfEmpty() from three callbacks. Right now it extends RecyclerView.g and overrides a(), c(int,int) and e(int,int). Those names are unclear and do not match the androidx RecyclerView API. The owner's setAdapter passes emptyObserver to registerAdapterDataObserver, which expects a RecyclerView.AdapterDataObserver. So this class has to be that type, with callbacks that RecyclerView really dispatches. I'll extend AdapterDataObserver and rename the overrides to onChanged, onItemRangeInserted and onItemRangeRemoved. The bodies stay the same single checkIfEmpty call.

I leave onItemRangeChanged and onItemRangeMoved as the base class's no-ops. Neither one changes getItemCount, so emptiness can't flip. checkIfEmpty already returns early when there is no empty view or no adapter. Other adapters in the project also need to move to the standard Adapter names, but that is separate. A test should give an adapter one item and remove it, which should show the empty view and hide the list. Inserting an item should reverse that. notifyDataSetChanged after clearing the data should show the empty view again.